People can share articles from the app, but there is no way to share the raffle (bingo) rounds page. Callers need a simple way to hand that page's route to any app that accepts shared text, so others can open the rounds from the link.

ShareHelper today has only an instance method. It builds an ACTION_SEND intent with "text/plain" and puts a "sportynews://$type/$articleId" string in EXTRA_TEXT. It then opens a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Nothing shares the bingo page. Building a hand-made sportynews:// string for it would risk drifting from the real route, so I want the text to come from ph.RouteFactory.create(bg.NavTarget.BINGO). That is the same route the app hands to AppRouter.navigate to open the rounds.

I'm putting it in a companion object with @JvmStatic. It needs no instance state, and Java activities in the yyg plugin can then call ShareHelper.share(context) directly. I keep the same chooser and new-task flag, so it behaves like the article share. A test could check that the started chooser wraps a text/plain ACTION_SEND whose EXTRA_TEXT equals RouteFactory.create(NavTarget.BINGO), and that the route still resolves to BingoActivity when navigated.